Unzipping from the file tab has two problems. First, every archive is extracted into one shared compress_zip_files folder, so archives that hold the same file names overwrite each other, and the success toast only names that shared folder. Each archive should instead be extracted into its own subfolder named after the archive, and the toast should show that exact folder. Second, after picking one zip and then another in the list, both rows still show the selected mark. Only the zip picked most recently should look selected.

Today the OK handler in Lzq_WenjianFragment checks only that mName is not null, then calls unZip(mPath, dir_zip_path). Every extraction therefore lands in the same directory. The onFinish success toast also prints dir_zip_path, so the user cannot tell where a given archive went. The history entry is already built from mName, so the history records the archive name even though the files are not separated on disk. I will pass dir_zip_path + mName as the target and have the toast print destPath, the path unZip actually received. The toast then stays correct whatever target is passed later. Because the folder name now comes from mName, the guard should also reject an empty mName. Otherwise an empty name produces a path identical to the old shared folder.

The selection bug is in Jy_filejieyaActivity_Adapter. When the holder's adapter position equals selectedPosition, it sets jy_lzq_home27 on iv_item_add. There is no else branch, so a row that was selected before, or a recycled holder, keeps its old drawable. The selection index itself updates correctly, but the view state is never reset. Clearing the image with setImageDrawable(null) in the else branch is the smallest fix. It also covers recycled views, which a fix that only unset the previously clicked row would miss. I have not checked whether the click listener notifies both old and new positions. The test will tell me whether the first row actually gets rebound.

I need to confirm that dir_zip_path ends with a separator. The expected toast is "解压至:" plus storage plus "/compress_zip_files/相册", which only works if it does. The existing unzip test's expectations change with this: the toast text, and the locations of b.txt and a.txt, which move under compress_zip_files/相册. The history row should still read 相册.

A new test grants all-files access, puts two zips, 照片.zip and 文档.zip, into Download, and opens the 文件 tab. It taps tv_wenjianfragment_qx to show the list and disables the item animator so rebinds happen synchronously. It then clicks the first zip and then the second. It asserts that iv_item_add on the first row has no drawable and that the second row does.